The code calls string and toast helpers through several overlapping utility classes. StringUtils, TimeUtils and ScreenUtils each offer their own checks, so blank-string handling differs from screen to screen. The coupon popup should go through the single consolidated string helper, so an empty coupon id is judged the same way as everywhere else.

Right now BuyCoursePopup imports StringUtils and, in onSelectedCouponEvent, treats the event's coupon id as "nothing chosen" when StringUtils.isEmpty returns true. In that case it clears selectedCoupon and unticks useCouponCheckBox. The other call sites are moving to StringUtil.isBlank. Examples are the coupon-code check in MyCouponActivity, the invoice fields in SubmitInvoiceActivity, and the breakpoint pre-image check in MusicAlbumView. The popup should follow them so one helper decides emptiness across the app.

The change itself is small: swap the import and the call. I should confirm how isBlank handles whitespace and null compared with the old isEmpty. If isBlank also treats a whitespace-only id as empty, that id now clears the selection too, which is harmless for a picker id. I also need to check for any leftover StringUtils references elsewhere before the old class can go. A test should post a CouponIdEvent with null and empty ids and check that the selection clears and the box unticks. A non-empty id should leave both in place.